CategoryFragment does not compile against the current RecyclerView and project packages. It calls RecyclerView and GridLayoutManager through short, unclear member names like `j`, `K` and `P`, and it uses a one-argument GridLayoutManager constructor. It also imports ConnectionLiveData, ObserverAdapter and ToastHelper from packages that other files no longer use. The fragment should build again and set up its category grid through the standard RecyclerView API, while behaving as it does today.

Right now CategoryFragment attaches its scroll listener and item decoration through a method called `j` on the RecyclerView. It reads a GridLayoutManager constant named `P`, and it sets the span lookup through a field `K` on a GridLayoutManager built only from a span count. None of these are real public RecyclerView members. The two-argument constructor also needs a Context. So I map each call to what it plainly means: `addOnScrollListener` for the RecyclerScrollListener, `addItemDecoration` for CategoryItemDecoration, `spanSizeLookup` for CategorySpanSizeLookup, `DEFAULT_SPAN_COUNT` for the constant, and `GridLayoutManager(mContext, 1)`. I keep the span count of 1 and the same listener and decoration objects, so the layout should stay the same. The stray `val v` and the bare `mContext` expression are odd, but they are harmless, so I leave them alone. Before relying on `mContext`, I still need to check that it is non-null at this point.

The imports have to line up with the rest of the project. Other files now take ToastHelper from `toast` and LiveDataObserver from `observers`. The activity file aliases `app.update.ViewModelFactory` as its live-data type. To avoid renaming usages across the fragment, I alias these imports to the existing local names ConnectionLiveData and ObserverAdapter. I still need to confirm that those aliased classes have the members the fragment calls. Sibling files fixing LoadMoreScrollListener and FlexboxLayoutManager the same way suggest the remaining files need the same treatment. The real test is that the fragment compiles, and a smoke test should show the grid with one column, the decoration, and the scroll callback firing.